The namespace init class for the servlet is cluttered with casts that do nothing: values are cast to `Object` and then straight back to a type they already have, and an import exists only to support one of those casts. This makes the load sequence hard to read and hides what actually happens when the namespace loads. I want the class cleaned up so each expression states only the conversion it really needs. Its runtime behaviour must stay the same. The listener's init class has the same clutter and should read the same way afterwards.

Today `load()` switches into the namespace through the `in-ns` var. It then runs the loading function and, unless the namespace symbol equals `clojure.core`, registers the namespace inside `LockingTransaction.runInTransaction`. After that it sets metadata on `service-method` and `-service` and binds the root of `-service`. `__init0()` fills the constants. Almost every expression goes through a `(Type) (Object)` pair or casts a value to the type it already has. `RT.var` already returns a `Var`, so casting it to `Var` does nothing. The generated `servlet$loading...` and `servlet$fn__141` objects are function objects, so they are probably already `IFn`, and `Callable` through `AFn`. That would make `invoke()` and `runInTransaction` accept them directly, and the `java.util.concurrent.Callable` import would then exist only for a cast.

I plan to drop each cast whose target the compiler can already prove, and to keep the ones it needs. `RT.map` returns a map interface, not `AFn`, so storing the metadata maps in `const__9` and `const__14` still needs a single `(AFn)` cast. Passing those fields to `setMeta` still needs `(IPersistentMap)`, because the fields are typed `AFn`. Only the hop through `Object` goes away. `Symbol.intern` yields a `Symbol`, which is an `AFn`, so assigning it to `const__1` and `const__2` needs no cast. The `equals` check works on the field as declared, so the `(Symbol)` cast there is not needed either. I considered changing field types to remove more casts. I'm not doing that, because the `public static` constants may be read elsewhere and this is meant to be readability only.

The order of operations has to stay exactly as it is. In-ns comes first, then the loading function, then the guarded transaction, with its exception still rethrown through `Util.sneakyThrow`. Metadata must be set before `bindRoot`, as the existing comment says. I should confirm that `servlet$fn__141` really satisfies `runInTransaction`'s parameter type without the cast. If it does not, the code will not compile, which is a visible failure and not a silent one. The listener init class gets the same treatment so the two stay consistent.

For tests, the class should compile with no unused import and no redundant-cast warnings. Loading the namespace should still register it. `-service` should be bound and callable with metadata present that holds the three-parameter arglist, line and file. `service-method` should receive metadata and its root value should be left unchanged.